The shared `Result` wrapper is becoming generic, so the login flow's response handlers and `BaseLoginUseCaseImpl` no longer compile against the bare type. The login chain needs to build again with the generic `Result`, and its success and failure behaviour must stay exactly as it is.

`LoginResponseHandler` holds a `Result` and implements `Function<Result, SingleSource<Result>>`. `apply` branches on `isSuccess`, and on success it prefers settings already on the bundle. The sibling handlers and the `fetch*` helpers in `BaseLoginUseCaseImpl` follow the same pattern, including `Single.just<Result>(peer)`. Once `Result` takes a type parameter, Kotlin rejects every one of these bare references, so each needs a type argument.

I'm using the star projection `Result<*>` rather than a concrete argument. The same `peer` travels through many steps that each carry a different payload. The code already reads the payload with casts such as `peer.data()!! as ClaimBundle`, so a single concrete type wouldn't fit the whole chain. `*` keeps today's semantics, and the casts stay as they are.

The other login handlers need the same update, along with the explicit `Single.just` type arguments, and any remaining callers probably need a look too. Tests should pin down that the success and failure branches still produce the same bundle contents and errors as before.